The lucky deal card's countdown misbehaves. Every recomposition of the card starts a fresh timer, and earlier timers are never stopped, even after the card leaves the screen. The choice between the hours-minutes-seconds format and the "Offer ends in N Days" format also does not follow the time actually left on each tick. The countdown should start once per card, stop when the card goes away, and switch formats correctly as the deadline nears. The days message and "Offer Ended" should each start with a leading space.

Right now `LuckyDealCard` calls `startCountdown` straight from the composable body. Every recomposition builds a new `CountDownTimer` from the same remembered `offerEndDate` and `currentDate` and stores it in the single file-level `countDownTimer`. Timers from earlier recompositions keep ticking and writing to `text`, and nothing cancels any of them when the card is disposed. Inside `onTick`, the three-day check compares `timeLeftInMillis` against 259200000L instead of the tick's own argument. That argument is named `seconds` but holds milliseconds, as the comment's "3,723,000 ms" example shows. So the format choice probably tracks a stale value rather than the live remaining time.

I will move the start into a `DisposableEffect` keyed on `offerEndDate`. The timer then starts once when the card enters composition. Recompositions no longer restart it, and `onDispose` can cancel it. Cancelling through the file-level `countDownTimer` at dispose time is risky because another card may have overwritten that reference in the meantime. So I copy it into a local right after starting and cancel that captured instance. The remembered end date is stable, so the effect should not relaunch needlessly. Separately, the three-day condition will test `seconds`. The days message and the `onFinish` text will gain a leading space.

A test should check four things. Recomposing the card does not start another timer. Removing the card cancels its timer. With under three days left, the text uses the hours-minutes-seconds form, and with three days or more it shows the days message with its leading space. When the timer finishes, the text reads " Offer Ended".